When the share-asset-for-person screen is recreated, for example after a rotation or after the process is restored, a second media fragment gets added on top of the one the system already restores. This produces duplicate, stacked fragments. The screen should show exactly one media fragment across recreation.

Right now, in `ShareAssetForPersonActivity`, whenever the extras contain a non-null `ARGS_CONTACT_ID`, I build a new `MediaFragment` and add it to `R.id.container` under `TAG_MEDIA_FRAGMENT`. The activity does this on every creation. On recreation the fragment manager has already restored the previous `MediaFragment` from saved state, so this add puts a second instance into the container. That is probably why the content looks duplicated and why there may be double loading or overlapping views.

I'll add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I could look the fragment up by `TAG_MEDIA_FRAGMENT` or replace instead of add, but checking the saved state is the conventional, cheaper guard. I'll keep the null-person branch calling `finish()` as it is. A test should rotate the activity and assert that the fragment manager holds a single fragment with that tag.